The icon-drawing lambda in IconLambda still calls the composer through the old in-house composer API. It uses isSkipping, startGroup, and endGroup(false). The project is moving onto the real Compose runtime, whose Composer type does not offer these methods, so this class no longer fits alongside the files already migrated. I want IconLambda to compile and behave against the runtime Composer. Skip checks should stay the same, every group should stay balanced on every branch, and the group keys should not change, so recomposition and slot-table layout are unaffected.

Today IconLambda is a Function2 that switches over four cases. Each case casts composerArg to the Composer imported from the compute package. If the low two bits of changedArg equal 2 and composer.isSkipping() is true, the case calls skipToGroupEnd. Otherwise it draws something: a fallback icon, a CategoryChip, a ChatActionIcon, or in the default case an IconSpec-driven icon. The default case opens groups with startGroup(key) and closes them with endGroup(false). The create branch uses one group around drawHelpIcon. The other branch nests two groups: the inner one closes after the icon is chosen, and the outer one closes after drawIcon runs.

The need comes from the runtime switch. Sibling files are being pointed at androidx.compose.runtime.Composer, and the compute package is turning into a thin set of aliases over that runtime. The runtime Composer exposes skipping as a property, so from Java it is getSkipping(). Its group methods are startReplaceableGroup(int) and endReplaceableGroup(), which take no argument. The old names and the boolean parameter to endGroup probably do not exist there, so this file needs the same translation the other files get.

I'll import androidx.compose.runtime.Composer directly rather than keep compute.Composer. The new compute file only makes Composer a Kotlin typealias, and Java callers cannot see typealiases, so the direct import is the one that works. I'm choosing startReplaceableGroup/endReplaceableGroup over the startReplaceGroup spelling that ThemeDefaults still uses. The other migrated files use the replaceable pair, and keeping one convention avoids mixing pairs within a single function. skipToGroupEnd already matches the runtime name, so it stays as it is.

The edge case that matters is balance. Every start must be matched by an end on the same path. The create branch has one start and one end. The else branch has two starts, an end after the icon selection, then drawIcon, then the final end. This order has to survive the rename exactly, because reordering the ends would unbalance the groups. The group keys -1994954030, -1994863417 and -202895578 stay identical, so slot positions from earlier compositions still line up. The icon-selection code between the two ends, including the loadDrawableIcon fallback, keeps passing the same composer. The calls it makes may also still need checking against the runtime API.

Other callers of the compute composer (CategoryChipKt, ComposeScreens, AppIcons, IconBlock, HashUtils) probably need the same migration if they call composer methods directly, and that still needs a look. For testing, a composition test should render each case. It should confirm that skipping with the masked bits equal to 2 does not invoke the draw calls. It should also exercise both create and non-create IconSpec kinds across recompositions, asserting there are no group-imbalance errors and the same icon is drawn.